Two spots in the AdPOPcornSDK class are awkward to read. The HTTP GET helper uses leftover variable names, params2 and responsePost, that suggest a second parameter set and a POST request. The debug log in setUsn builds its label from two split string pieces. Tidy both so they read plainly, with no change in behaviour.

In the GET block, the code creates a DefaultHttpClient and an HttpGet. It stores the client's HttpParams in params2, sets the connection timeout and the socket timeout to APConfiguration.Http.TimeOut, runs the request into responsePost, and reads the entity body with EntityUtils. The names are misleading. The request is a GET, and params2 implies a first params that this block does not use. I'm renaming them to params and response. Before I settle on params, I still need to check that no other variable called params is in scope at that point, or the rename won't compile. The calls, their order and the timeout values stay the same.

In setUsn, Log.d with the tag "IGAW_QA" is given "setU" + "sn :" + usn. That joins to exactly the same text as "setUsn :" + usn. Writing it as one literal makes the message searchable and changes nothing at runtime. Both edits are cosmetic, so no new test is needed. The existing compile and any current tests of the HTTP path and setUsn should still pass as they do now.